The home tabs screen (HomeFragment2) does not build against the real AndroidX, ViewPager and Material libraries. It calls members and extends classes by short, unclear names that those libraries do not have as public API, and it imports ThemePreferences and SessionManager from packages where they no longer live. I want this fragment written against the public API names and the current theme and session packages, with no change in behaviour: same tabs and page order, same initial tab, same floating-button handling. This matters so the app compiles and so this screen reads like the sibling tab fragments.

HomeFragment2 hosts a ViewPager with a TabLayout. A private HomeTabsAdapter extends r_2 and overrides s, d and f to supply a page, the count and a title. The order of the first pages swaps depending on rechargeFirst, which is read from SessionManager.isDashboardFirst(). In onCreateView the fragment calls q1() to reach the activity and r() to get a fragment manager. It registers a listener with viewPager.c(new ViewPager.j_2() {...}) whose a callback hides the transactionFab with l() or shows it with s(). Elsewhere tabLayout.A(1).l() or A(0).l() picks the starting tab.

None of those short names is part of the public API of the libraries the project compiles against. The imports e1.ThemePreferences and u0.SessionManager are also wrong, because MoneyTransferTabsFragment already uses theme.ThemePreferences and session.SessionManager. The sibling fragments TransactionTabsFragment2, MoneyTransferTabsFragment and BillPayTabsFragment have the same problem, and I'm bringing them to the same names at the same time.

The job is a name-for-name mapping, not a redesign.
- The adapter and its three overrides: r_2 becomes FragmentPagerAdapter, s becomes getItem, d becomes getCount, and f becomes getPageTitle.
- The host calls: q1() becomes requireActivity() and r() becomes getChildFragmentManager().
- The listener: c becomes addOnPageChangeListener, j_2 becomes OnPageChangeListener, and its callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged.
- The button: l() becomes hide() and s() becomes show().
- The tabs: A(i).l() becomes getTabAt(i).select().

For the manager, the child manager is the right one, because the pager pages belong to this fragment. The parent manager would tie them to the activity's lifecycle. I'm using addOnPageChangeListener rather than the older setter so other listeners aren't displaced. I could move to ViewPager2 or the FragmentPagerAdapter constructor that takes a behaviour flag, but that would change lifecycle behaviour. It is out of scope for a change meant to preserve behaviour.

Some edge cases need care. getTabAt can return null if the tabs aren't attached yet. setupWithViewPager is posted to run later, and the existing guard only checks that tabLayout itself isn't null. I'm keeping that logic as it is, but the order in which tab selection and the posted setup run probably deserves a look. The button check keeps its exact condition: hide when position != 4 and show otherwise, inside onPageScrolled. The offscreen limit of 4 and inflating with a null parent stay unchanged. The adapter comment that refers to "titles in f" should now say getPageTitle, so it doesn't point at a method that no longer has that name.

Beyond the four fragments, anything else that still uses the e1 or u0 packages or these short names needs checking. The same goes for other callers of ThemePreferences and SessionManager, so the whole module compiles.

A test should pin down the following:
- getCount returns tabCount.
- getItem and getPageTitle swap order together when isDashboardFirst changes.
- The initial selected tab is 1 when dashboard-first and 0 otherwise.
- The floating button is hidden while scrolling on any page other than position 4 and shown on it.